When someone invites friends from a group's member list, the shared message says "Go gr" plus the group id but leaves out the group's web link, so the person receiving it cannot tap to join. The invitation message text should end with the group's link.

Today shareInvite calls KUtilsKt.buildGroupUrl(dialogueId) and passes the result to Utils.shareText as its first argument. The message text, though, is built only from the INVITE_FRIENDS_TEXT1 and INVITE_FRIENDS_TEXT2 strings, the chat name and "Go gr" plus the dialogue id. How shareText uses that first argument still needs a look, but the invite text that reaches the share sheet carries no link. So many apps show only the message body, and the recipient gets nothing to tap.

I'll compute the link once into a local variable. I'll keep passing it as the first argument and also append it to the message after a space, leaving the existing wording and the "Go gr" code as they are. Building the URL a second time inline would work too, but one local keeps the two copies the same. The test opens a non-public group, takes the member list through the empty input's send button, and taps invite_friends_button. It then reads EXTRA_TEXT from the chooser's wrapped intent and asserts that the text ends with a space followed by the group URL. Public chats hide the invite button, so nothing changes for them.